Logging out never finishes properly. After the SSO logout completes, the local logout step either does not run or its result is ignored, so whatever waits on the logout never hears that it has finished. Logout should run both steps in order and then report completion.

The private `logout(activity, sendBroadcast)` chains `ssoService.logout(sendBroadcast)` with `.andThen { logoutFacade.logout(activity) }`. Kotlin turns that lambda into a `CompletableSource` whose body receives a `CompletableObserver`. The body calls `logoutFacade.logout(activity)`, which probably returns a `Completable`, and then drops it. Nothing subscribes to that `Completable`, and the observer is never signalled, so the chain never completes or errors. If the facade's work is lazy, it never happens.

I'll wrap the call in `Completable.defer` and pass that to `andThen(...)`. Passing `logoutFacade.logout(activity)` directly would also fix completion, but it would call the facade as soon as the chain is built, before SSO logout has finished. Any eager side effects would then run out of order. `defer` keeps the facade call lazy and repeats it for each subscription. A test should check three things: the returned `Completable` completes, the facade is only invoked after the SSO logout completes, and the facade is not invoked when the SSO logout errors.